The exchange screen's "rate time" label is fed by a separate time value that the view model stamps next to every rate it receives. The load-card screen is being cut back to a leaner form and stops showing a rate time at all, and the exchange view model is going the same way and no longer keeps that value. The exchange screen should still show the time of the current rate, taking it itself whenever a rate is shown. Its other small defensive bits and the class comment should be trimmed to match.

Right now ExchangeFragment watches viewState.rate to fill the rate text, the min/max view and the min/max error text. It watches viewState.rateTime separately to fill binding.time, formatting that Date as "HH:mm" with the default locale. ExchangeViewModel sets rateTime to a new Date() in the getRate success callback, just after it sets rate. Since the view model is dropping that assignment, and the view state field probably goes with it, the observer on rateTime has nothing left to watch and has to go.

I don't want to lose the label, so I fill binding.time inside the rate observer, using the current Date() with the same format string and the exchange_rate_time resource. That keeps the screen working without the view model knowing about time at all, and it needs an import of java.util.Date. One difference is worth stating plainly. LiveData replays the last value to a new observer, so after a rotation or a re-attach the label shows the time it was redrawn, not the time the rate came back from the server. I accept that for this screen, but I am aware of it.

There are two smaller tidy-ups. The pairs count uses wallets.size * (wallets.size - 1).coerceAtLeast(0). For an empty list that product is 0 * -1, which is 0, and for one wallet it is 0. So the coerce never changes the result and can go. In chooseWallet I drop the early return on an empty list, which matches what the load-card chooser is doing. I should check what the dialog looks like with no wallets: just the title and no items. The KDoc on ExchangeFragment goes too, as it does on LoadCardFragment.

Nothing else in this fragment depends on rateTime. I should still check ExchangeViewState and any other readers of that field before it is removed. A test should cover a few things. When a rate is posted, the time text becomes the formatted current time. The pairs count reads 0 for zero and for one wallet, and n·(n−1) otherwise. The rate, min/max and error texts still fill exactly as before.